When the app's process restarts and Android restores the Area C screen before anyone has logged in, there is no user data yet, and opening that screen must not crash. It should open normally, with an empty car list, so that people returning to the app can still use it.

In AreaCActivity the car spinner is filled from getUserData(). The code checks userDatamodel.getCar().size() before adding each formatted plate. That assumes a user model always exists. After a process restart the activity can be rebuilt straight from the saved task with no login, so getUserData() probably returns null and the size check throws. The simplest fix is to add a null check on userDatamodel in that same condition. The list then stays empty and the rest of the screen loads as usual. I don't want to send the user to the login screen from here, because that would change navigation for a case that only needs an empty spinner. Other callers of getUserData() may make the same assumption and still need a look.

To pin this down, the test builds AreaCActivity directly with Robolectric.buildActivity(...).setup(), with no earlier login step. It asserts that the screen comes up and that the car_spinner adapter has a count of 0.